In the image viewer, Share and Delete always act on the image that was opened, not the one on screen after swiping through the pager. Shared images also go out as a bare path with no scheme rather than a proper file URI. Both actions should use the currently displayed image, and sharing should send a file URI, so users don't share or delete the wrong photo.

Right now the share handler and the delete confirmation both build a File from imagePath, which is set once in onCreate and never follows pager swipes. So once the user swipes to another page, they share or delete the first image. The share path also wraps fileDel.getAbsolutePath() in Uri.parse, which yields a URI with no scheme for EXTRA_STREAM. Receiving apps may not treat that as a file. Uri.fromFile gives a real file URI.

I could add a page-change listener that keeps imagePath in sync. It's simpler and less fragile to read the ViewPager's getCurrentItem() at the moment of the action and index into photo when fullPath is set, otherwise list. Those entries are paths or file URIs, so keeping the Uri.parse(...).getPath() step handles both. A test should open the detail view on one image, set the pager to the other, and then check two things: EXTRA_STREAM equals Uri.fromFile of the on-screen file, and a positive delete answer removes that file.